Our activities and fragments still cast every `findViewById` result explicitly, as in `(EditText) findViewById(...)` and `(RecyclerView) view.findViewById(...)`. Recent Android SDKs make `findViewById` generic, so these casts are redundant, clutter the view-binding code and trigger lint and IDE warnings. We want the view lookups in the create-company screen, and the matching login, password and join screens, written without the redundant casts and with no change in behaviour.

In `CreateCompanyActivity.initView`, each widget field (`editText`, `sizeText`, `sizeSelector`, `sizeArrow`, `industryList`) is assigned through an explicit cast on `findViewById`. The size popup does the same for its local `sizeList` via `view.findViewById`. Since `findViewById` now returns a generic type, the compiler infers the target from the declared field or local type, so each cast adds nothing. Other casts could hide a real type mismatch, but these are the same checks the generic call already makes at runtime.

I'm dropping the casts rather than adding a typed helper or moving to view binding. That keeps the change mechanical and easy to review. The one case to watch is where the call's result feeds straight into a method call with no typed target. There the cast still matters, or the call stays as a plain `View` lookup, like `findViewById(R.id.activity_create_company_btn).setOnClickListener(this)`, which I leave alone. Every rewrite here assigns to a typed field or local, so inference works. The same cleanup goes across the related screens, including `LoginFragmentYZM`, `ForgetFragment`, `JoinCompanyFragment`, `QRJoinFragment` and the password activities. This probably depends on the compile SDK being 26 or newer, which is worth confirming in the build config. No new test is needed. A successful build and a quick check that each screen still inflates and binds its views is enough.